The database lookup helpers (find by id, by unique value, by key, by element) take a plain class and hand back a bare RealmModel. Every caller has to cast the result to the model it asked for. That adds noise, produces unchecked warnings, and lets a wrong cast slip through until runtime. The lookups should return the same model type as the class passed in, so callers get a typed object directly and the compiler catches mismatches. Behaviour must not change: not-found still gives null, and each method's error handling stays as it is.

Each of these static lookups in DbHelper takes a raw `Class`. It runs `realm.where(type).equalTo(...).findAll()` into a `RealmResults<? extends RealmModel>` and returns the first hit as `RealmModel`, or null when the result is empty. The raw class throws away the type the caller already knows. Realm's `where(Class<E>)` would give back a `RealmQuery<E>`, but with a raw argument that information is lost, so every caller ends up writing a downcast.

The fix I want is to make each method generic: `<E extends RealmModel>`, with the parameter `Class<E>`. Then `where(type)` yields `RealmQuery<E>`, `findAll()` yields `RealmResults<E>`, `first()` yields `E`, and the local `realmModel` and the return type become `E`.

I considered a `Class<? extends RealmModel>` parameter. It removes the raw-type warning but still returns `RealmModel`, so callers keep casting. Casting inside the helper is worse, because it only moves the unchecked cast somewhere else. The type parameter fixes the signature at its source.

The bodies stay as they are, which matters because the methods differ in error handling and that must be preserved. The findById and findByUnique overloads log query errors and return null. findByKey deliberately lets exceptions reach the caller. findByElement swallows any exception and returns null. The empty-results check returning null is also unchanged. There are overload pairs on `long` and `String` for findById and findByKey, and both members of each pair need the same treatment so overload resolution keeps working the same way.

Callers probably fall into three groups:
- Those that already cast will still compile, with a now-redundant cast that I can drop.
- Those passing a `Class` held in a raw variable will get an unchecked warning and should be tightened.
- Any caller that assigns the result to an unrelated model type will now fail to compile, which is the point, but I need to look through the call sites for these.

The code elsewhere that reads models, such as the DbHandler lookups used as `MyUser user = DbHandler.findById(MyUser.class, 7)`, probably relies on typed results too. It is worth checking how it relates to these helpers.

A test should pin down four things:
- A stored model found by id comes back as its own type without a cast, with the right fields.
- A missing id gives null.
- A query on a field the class lacks gives null from the catching methods.
- The same bad query still surfaces as an exception from findByKey.